Several list screens in the production-check module refer to their views through R.ViewId, and at least one refers to them through R.SelfCheckViewId. These are not the normal Android generated resource nested class. The activities probably fail to compile against the standard generated R class, or they depend on an unusual holder. The view-binding annotations (@ViewInject and @BindView) should point at the standard generated id resources. That way the list screens build, and their title bar, search box, refresh layout and list get bound as they were before.

Right now every injected field in this activity is annotated with a constant from R.ViewId. That covers the title TextView, RecyclerView, PtrClassicFrameLayout, query EditText, scan icons, and the load and failure FrameLayouts. The @BindView on toolbarRightBtn uses the same prefix. Android's build puts view ids under R.id. A ViewId nested class is unusual, and it is unclear what it is or whether it exists at all. Either way, these annotations should reference the real generated ids so the framework resolves the right views. The same pattern shows up in sibling activities such as SC_YLSYListActivity, SC_SPYLListActivity, SC_CPGLListActivity, SC_SPZJBGListActivity and CY_XDListActivity. CY_XDListActivity also uses a fully qualified com.gallerix.y_15_self_check.R.SelfCheckViewId, which needs the same treatment under that module's R.

I will keep the fix mechanical. I swap R.ViewId for R.id in every annotation and keep the same id names, so each field still maps to the view it always meant to. I considered adding or keeping a ViewId holder class, but that would just duplicate the generated constants. Annotation arguments must also be compile-time constants, and library modules have non-final R fields. The existing @SuppressLint("NonConstantResourceId") already accounts for that, so I leave it as is. The annotation types (@ViewInject from xUtils and @BindView) stay unchanged.

Edge cases: every id name, such as food_sc_jh_edt_code, app_common_img_qr and toolbar_right_btn, must actually exist in the layouts for each activity's R class. Any other files still using R.ViewId need the same edit, so a project-wide search is worthwhile. The check is that the module compiles. Each list screen should then open with a non-null title, list, refresh view and search field, with no NullPointerException from a failed injection.